Two things go wrong when a tag already on a page is edited again. If I open an existing voice tag and record a new voice, one undo does not bring back the tag as it was before the edit. If I type a text tag on two lines, the line break is gone when I open that tag's editor again.

Replacing a tag's content should count as one step, so a single undo restores the old tag with its old voice and style. A text tag's text should come back in its editor exactly as it was typed, line breaks included.

When an edited bubble comes back from the tag editor, AnnotationLayer looks for bubbleEdited in items and calls remove on its index. It then builds the new group and calls add. Those are probably two separate undo entries. A single undo then reverses only the add, which leaves the page with no tag at all, and a second undo is needed to bring the old one back. The replacement also lands at the end of items instead of at the old tag's position, so its stacking order among other items probably changes too.

I'll take the index of bubbleEdited first. If it is negative, this is a new bubble and it goes through add as before. Otherwise I put the new Item into the list at that index with items.set. I keep the Item that set returns and record one UndoRedoManager.Action whose undo sets the old item back and whose redo sets the new one again, each followed by changed(). I could instead group the existing remove and add into a compound action, but swapping in place is simpler and keeps the list order. It still needs a check that record does whatever add normally does afterwards, such as clearing redo and saving.

The line-break problem comes from reading text back. Both the select tool's text restore and the parser that rebuilds BubbleTagData from the svgTag pass the stored text through Html.fromHtml(...).toString(). HTML parsing treats a newline as whitespace, so "Two\nlines" probably comes back as "Two lines". The text is escaped with TextUtils.htmlEncode when it is written. A plain reverse of those entities restores it faithfully: &lt;, &gt;, &#39;, &quot;, then &amp;. The &amp; replacement has to come last, because otherwise literal text such as "&amp;lt;" would be decoded twice into "<". Once both call sites use the new decoder, the android.text.Html import is no longer needed.

Some edge cases stay as they are. If bubbleEdited is null or no longer in items, indexOf returns -1 and the new bubble is simply added. The early return when bubbleAt or data is null is unchanged, so a cancelled editor leaves everything alone. Redo after undo has to put back the same Item object, not rebuild it, so that the voice payload kept in data-voice is identical.

The test goes on from the existing save-and-reopen scenario. Opening the tag editor through the select tool's Edit button now happens four times, so I'll move it into an editTag helper, and reading the BubbleTagData parcelable out of the intent into a tagData helper. The test drives the real editor: it starts and stops the recorder, writes known bytes to AudioRecorder's record path, confirms, and feeds the result back to the pager. Editing the tag again must show the new bytes. After one click on page_detail_undo, the tag must again be a voice tag with mResIndex 3 and the original voice bytes. That pins down both that a single undo is enough and that the tag sits where the select tool finds it.

For the text case, the test picks the bubble tool, chooses the text tag in the chooser, and types "Two\nlines" into edt_tag_text. It delivers the result with callOnActivityResult using the request code the pager started with, then idles the main looper. Opening the tag's editor must then give mTextString equal to "Two\nlines".